This file's import of JoinVoiceChatRoomScene points at the models.chatroom.request package. The join-room scene class is referenced from models.request2 elsewhere in the voice-friend code. This file needs to resolve the same class so the module builds and joining a voice chat room keeps working.

This file imports JoinVoiceChatRoomScene from models.chatroom.request. Its neighbouring imports, UserDoingCountScene and VoiceFriendListScene, come from models.request2. The other voice-friend files are being aligned at the same time. They import the scene from models.request2. The class in models.chatroom.response that used to be called JoinVoiceChatRoomScene is now JoinVoiceChatRoomResponse. So the chatroom.request path is probably stale, or it names a different class than the rest of the code uses. That risks a build failure, or a cast or instanceof check against the wrong type when a scene-end callback arrives.

I only need to change the import to models.request2.JoinVoiceChatRoomScene. The existing chatroom.response.JoinVoiceChatRoomResponse import already matches the renamed response class, so it stays as it is. I still need to check how this file uses the scene. It may construct it or reach into its protocol. If so, I should confirm those members exist on the request2 class, since the presenter's callback now reads protocol.getResponse() rather than getScene(). A build of the module plus a manual room join should confirm that the response's rcode handling still runs.